In CourseAdapter's cover image loading, the Glide request variable is named asBit. The name reads as if it were a bitmap, which misleads readers. Other image-loading spots use their own ad hoc names. We want one consistent, descriptive name everywhere so the code is easier to read and maintain, with no change in behavior.

In onBindViewHolder, CourseAdapter builds a Glide DrawableTypeRequest. It loads from mapper.getDir() + getFile_path() + "/" + getIcon_path(), applies a 0.1f thumbnail and the roll_default_loading placeholder, then calls into on holder.coverImage. The local holding that request is called asBit. That suggests a bitmap when it is really a drawable request builder. The other loaders use the same pattern with different names: asBit in CommentAdapter and BannerAdapter, url in ReplyAdapter, icon_url in PersonActivity, imageLoader in AnswerAdapter.

I'm renaming the local to request in all six places. Each one holds the load request, so a single descriptive name is enough. I thought about collapsing each into one chained builder call, but that changes the shape of code that some readers may rely on. Pulling out a shared helper is a larger refactor than this naming cleanup needs. Since this is purely a rename of a local, the URLs, thumbnail, placeholders, transforms and targets all stay as they are. No new test is needed, and the project only needs to compile and render images as before.